In the app-lock settings row, a local variable named `weight` actually supplies the label's full opacity when the row is enabled. This is misleading next to the real layout weight of the same value. The label should keep exactly its current look (dimmed while disabled, fully opaque otherwise), with code that says what each value means.

At the moment `weight` is set to 1.0f. The code checks that 1.0f is positive and then builds the label's modifier from a `LayoutWeightElement(1.0f, true)`. The alpha argument to `b2.u_2.e` is `!enabled ? 0.5f : weight`. So the only reader of `weight` is the opacity branch, and the name makes it look like the row's layout weight is being fed into the alpha. Renaming the variable would still leave an extra value to trace. Writing 1.0f directly in the enabled branch makes the intent plain: full opacity, with the dimmed 0.5f as its counterpart.

The positivity guard on the literal weight and the `LayoutWeightElement` arguments stay as they are. Apart from its alpha argument, the call to `Q1.b` with the text style is unchanged, and so is the switch receiving `checked`, `onCheckedChange` and `enabled`. This fits the descriptive renames going on in the settings and screen holders. A test should pin that the label renders at 0.5 alpha when disabled and 1.0 when enabled, and still fills the remaining row width.